The L12 job suite has no coverage for changing a project's device when the new device comes from another group. When a user takes an existing L13 project (R5F10WLG) and switches it to the L12's R5F10RLC, the device's defaults should come back, as if the project were new. A setting changed on the L13, such as the LCD operation setting, should revert to "unused". The L12's own options, such as SEG4, should be present. Generated code should name R5F10RLC and carry the L12 port defaults. We want a job that checks this, run from the L12 test class, so regressions in cross-group device changes are caught.

The private inProject helper sets up a project through PGSetting the way the new-project wizard does. It calls isSupported and createSetupRunner with the DEVICE constant hard-wired in both places. Every L12 job therefore starts on the L12 device. To test a device change away from the L13, I first need a project set up on L13Jobs.DEVICE. The helper has no way to do that, and that is the real gap.

I don't want to copy the setup code. Instead I'll overload inProject with an extra device parameter and move the body into that overload. The existing three-argument form then delegates with DEVICE, so all current jobs behave exactly as they do now. Both isSupported and the setup runner take the passed device, which keeps the support check and the actual setup consistent.

The new job, changeDeviceFromL13, creates "l12_change" as a CCRL project on the L13 device. It sets the LCD operationSetting to "used" and saves with CGProjectManager.saveProject, so there is a non-default value that must not survive. It then calls HostJobs.changeDevice(project, DEVICE), and the assertions pin down several things. The refactoring status must have no fatal error. The CGPX memento's chip id must now be DEVICE. The reloaded ICGProject's LCD option must be back at "unused", which proves the project was rebuilt from L12 defaults rather than carried over, since the groups differ. The L12's seg4 option must exist. After generation, r_main.c should name R5F10RLC, and r_cg_port.h should hold the L12 _C3_PMC14_DEFAULT value of 0xC3U. Those file checks tie the generated output to the new device, not only the model.

I need to import RefactoringStatus for the changeDevice result. HostJobs.changeDevice and L13Jobs.DEVICE are presumably reachable from here; that still needs a look. The JUnit side needs a matching changeDeviceFromL13 test in L12JobTest that runs the job by name, alongside lcdController.